The section adapters still call the standalone scalar adapters (`StringAdapter`, `NullableStringAdapter`, `IntAdapter`) and the `.list()` extension directly. The adapter API now exposes these through the `Adapters` namespace. These adapters should use that API too, for both reading and writing.

The JSON produced and accepted must not change. That covers the key names, nulls for `label`, empty versus missing `labelOptions`, and the one-level limit on nested sections. Existing responses and caches must keep decoding the same way. The goal is to stay on the supported API rather than the older entry points.

Right now `SectionAdapter3` encodes each scalar field by calling bare adapter objects. It uses `StringAdapter.toJson` for `id` and `sectionId`, `NullableStringAdapter.toJson` for `label`, `IntAdapter.toJson` for `maxFields`, and `StringAdapter.list().toJson` for `labelOptions`. Decoding mirrors this with `fromJson` on the same objects. The `sections` entry already goes through `Adapters.of(SectionFieldAdapter, false)` but then wraps it with the `.list()` extension. So the file mixes the `Adapters` entry point with the older free-standing style.

The need is consistency with the API the rest of the adapters are moving to. The sibling `SectionFieldAdapter` in the same `api` package is being moved to `Adapters.StringAdapter.write`, `Adapters.NullableStringAdapter.write`, `Adapters.IntAdapter.write` and `Adapters.list(Adapters.StringAdapter)`. The `x1`-based adapters, `SectionAdapter4` and `SectionWithFieldsAdapter2`, get the same treatment, but there encoding keeps the `toJson` name. For this file I import `api.Adapters` and follow the `api` sibling, using `write` for the scalar fields and `Adapters.list(...)` instead of the `.list()` extension.

I prefer the wrapping form `Adapters.list(inner)` over keeping `.list()` because the extension is part of the surface being left behind. Using one constructor shape for both the `labelOptions` list and the `sections` list keeps reading and writing symmetric. Decoding keeps the `fromJson` name on the `Adapters` members, so the `when` branches over `RESPONSE_KEYS` only change their receiver. Their indices and order stay as they are.

Edge cases are mostly about preserving semantics. `label` must still go through the nullable string adapter so an explicit null round-trips. `labelOptions` must use the non-null element adapter so an empty list is written as an empty array rather than dropped. `maxFields` stays an int. Nested sections still go through `SectionFieldAdapter`, so they carry only the six scalar keys, and the cast to `Section2` before writing is unchanged. Two calls in the writer keep the older shape for now and still need a look: the `__typename` field still goes through bare `StringAdapter.toJson`, and the `sections` list is written with `.toJson` rather than `write`. The `fields` entry builds its adapter with `Adapters.of(SelfProfileFieldAdapter, ...)` in both directions, and I should check whether any `.list()` call there also needs converting.

A test should round-trip a `CustomField2` with a null `label`, an empty `labelOptions`, and one nested section, then compare the written JSON against the output expected today. Decoding that JSON should give an equal object, and nested sections should have no `sections` or `fields` keys.